The helper classes these adapters and views import still come from the old `app.util2` package, even though those helpers are meant to live in `app.util`. The code should point at the consolidated utility package so it keeps compiling and nobody has to maintain two parallel copies.

This file pulls FastClickGuard, ImageLoaderHelper, ImageUtil2, NumberUtil, ResUtil and TextViewUtil from `app.util2`. The same import block shows up across many adapters and views in the module. The helpers are moving to `app.util`, so every `app.util2` import has to point there. The class names stay the same, including the odd `ImageUtil2`. Only the package prefix changes, so I don't expect any call site in the file bodies to need editing.

I could leave a forwarding shim in `util2`, but that keeps the duplication alive. Retargeting the imports directly is cleaner. I still need to check that every helper each file uses actually exists under `app.util` with the same signatures, since a missed class only shows up as a compile error. I also need to search the rest of the project, including files I haven't opened, for leftover `app.util2` references. A full build is the real test. A grep finding no remaining `app.util2` imports should confirm the migration is complete.